The order services throw or report an IncentivioException using bare numeric codes such as 1002, 1003 and 1004. Anyone reading or maintaining these services, or a client app that branches on the code, has to guess what each number means, and the same numbers are copied across many services with no shared definition. I want each code to carry a readable meaning in one place, with the values listeners receive kept exactly as they are.

Right now UpdateOrderItemsService uses three literals. It throws 1002 from updateOrderItems when updateOrderItemsListener is null. The receiver reports 1004 when the error bundle contains "incentivio_code". It reports 1003 in two cases: when the bundle has an error but no incentivio_code, and when there are no extras at all, where null code and message are passed. ViewOrderService, OrderTotalService, OrderUpdateService, OrderAvailabilityAsapService, CreateOrderService and probably others repeat the same pattern with the same numbers. The fix is to give these codes names on IncentivioException: LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Each call site then refers to the name.

I put the names on the exception class and not in a separate constants holder or a per-service field, because every service already depends on IncentivioException and the code belongs to it. A Java enum would change the constructor's int parameter and break callers, so plain int constants keep the API and the values unchanged. I need to check that the constants hold exactly 1002, 1003 and 1004, and that every service using these literals is converted, including the ones not covered here. A test should assert that the constants keep those values. Another test should check that updateOrderItems with no listener throws an exception whose code equals LISTENER_NOT_AVAILABLE.